In the withdrawal history list, a row reached only by scrolling can open the detail screen for the wrong record, because row views get recycled. Tapping a row must always open the detail for the withdrawal that row shows, even far down a long list. A test is needed to guard this.

The withdrawal list in AccountWithdrawListActivity is a ListView (xl_content) that may carry header and footer views. Once there are more records than fit on screen, rows that scroll off the top are reused for new ones. If the click handling or the id passed to AccountWithdrawDetailActivity comes from state bound to the recycled view, or from a position that ignores the header offset, a tap far down the list can open a stale record. The tap path in the list adapter or activity still needs a look, but this is the probable cause.

Only the test changes here. I seed getWithdrawalList with 30 records, ids 101 through 130, and wait until the adapter count minus header and footer views equals 30. Then I bring a middle row into view, tap the last row so its view is very likely recycled, and check that the started intent carries id "130". Using ids that differ from the positions means an off-by-header or stale-holder bug gives a clearly different value. Asserting only that the detail screen opens would miss the bug.